PdfRender copies the Base64-encoded PDF bytes into a primitive byte array with a hand-written element-by-element loop before decoding and writing them to a file. The wanted outcome is the same written file, with that conversion done more concisely and idiomatically.

In PdfRender, before decoding, the code allocates byteArray with the length of bytes, copies each element across in a for loop, and then passes the result to Base64.decode. Since that decode takes a primitive array, bytes is probably a boxed Byte array. The loop is boilerplate whose only job is unboxing. ArrayUtils.toPrimitive from commons-lang does the same unboxing in one call, so I import org.apache.commons.lang.ArrayUtils and assign its result to byteArray. The decode, write, flush and close that follow stay as they are.

I still need to confirm that the build already has commons-lang 2.x on the classpath, because the package is org.apache.commons.lang and not lang3. One edge case differs from the loop. The loop throws on a null element during unboxing, and a null bytes throws at bytes.length. toPrimitive returns null for a null input, so decode would then fail instead. It also throws on a null element. A test should check that a known Base64 payload passed as a Byte array writes exactly the expected decoded bytes to the file.